The friend list's click handling still looks up the signed-in user with the old `getCurrentUser()` accessor on `settingsManager`. The rest of the app is moving to `getUserInfo()` for this lookup. Tapping a friend row should keep working as before: your own row opens your own profile, and group membership picks the right panel mode. The lookup should go through the same accessor everywhere.

In `FriendItemClickListener`, the current user is read through `settingsManager.getCurrentUser()` in three places. One of them compares `roomerMoloId` with the user's moloid, and the other passes the moloid to `chatManager.findPlayer` for the profile panel opened in mode 0. The third, in the group member loop, compares the user's moloKey with each `BaseGroupMember`. If that member's state is non-zero, the panel is set to `FriendPopupPanel.MY_GROUP`. Other classes, such as `SendPhotoListener` and `PhotoUploadCallback`, now read the user through `settingsManager.getUserInfo()`. So the accessor this file relies on is being retired, and it has to follow along.

I'm only swapping the accessor and keeping the `getMoloid()` and `getMoloKey()` calls as they are. No comparison or branch changes. Both `getAppModel()` and the direct `appModel` field stay where they are now, since unifying them is out of scope. I still need to check whether any other call sites use `getCurrentUser()`. A test should confirm two things. Tapping your own row shows mode 0 with your player. A member whose state is non-zero resolves to MY_GROUP.